Several request-building methods in the MTP3b signalling-adapter proxy wrap their signal-number hex literals in explicit int casts, such as `(int)0x8064D`. The literals are already int, so the casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and suggest a conversion is happening when none is. I want these no-op casts gone here and in similar proxy code across the project. The signal numbers sent and the runtime behaviour must stay exactly the same. The goal is cleaner code and fewer spurious warnings, with no functional change.

Five methods in SccMtp3bSaProxy build a request object before handing it to SignalHelper.sendAndReceiveAttachedClean: the delete, get, PM-counters, auto-activate and auto-down senders. Each passes a hex signal number cast to int, for example (int)0x8064D, (int)0x8062D, (int)0x8063D, (int)0x80696 and (int)0x80680. The delete, get, auto-activate and auto-down methods pass it into FroReqU32U32, and the PM-counters method passes it into FroReqU32. Everything after request construction works correctly: response-class lookup, the AttachSignal check that throws FroNotAccessibleException, and the null handling.

The casts exist only as noise. In Java, a hex literal without an L suffix already has type int, so (int) applied to it is an identity conversion. The compiler produces the same constant either way. Tooling still flags each one as a redundant cast, and a reader might wonder whether the value was once a long or whether truncation is intended. Neither is the case here: every value is well inside the positive int range.

The tidier option the code hints at would be to pull these numbers into named constants, since they sit inline next to fully qualified response class names. That is a bigger change that touches naming and possibly shared interfaces like SccMgmtDefinitions, and it deserves its own review. For now I only want to strip the casts and leave the literals where they are, so the change is trivially verifiable and can be applied the same way to the other proxy files that follow this pattern.

The edge cases I need to think through are small but worth stating. First, removing a cast could in principle change overload resolution if FroReqU32 or FroReqU32U32 had overloads taking long or short. Because the literal is already int, the cast never influenced which overload was chosen, so resolution cannot change. Second, a hex literal with the top bit set, like 0x8xxxxxxx with eight digits, is still a valid negative int in Java, so a cast would be redundant there as well. Only an L-suffixed literal would actually need narrowing, and in that case the cast must stay. None of the literals in this class have a suffix. I also leave the odd parameter names such as sencondValue and the `== true` comparisons alone to keep scope tight.

Beyond this class, the same pattern probably appears in sibling proxy classes that build FroReqU32 and FroReqU32U32 requests. I should search for casts of the form (int)0x across the project and handle each one the same way. For each hit I need to check that the literal carries no L suffix before dropping the cast.

As for testing, nothing behavioural should move. The strongest check is that the compiled constants are unchanged. Beyond that, any existing tests that capture the outgoing request and assert its signal number, such as 0x80696 for auto-activate, should pass untouched. If no such test exists, a small one that intercepts the request for each sender and asserts the exact signal number would pin the values down against future edits, including a later move to named constants.